Polling for the login feedback misbehaves in several ways. When it ends, it clears every subscription the service holds, not just its own, so unrelated work is cancelled. Once the attempt limit is reached, the timer tick reports failure but still sends another request. Because requests overlap and replies arrive asynchronously, the success or failure listener can fire more than once. The counter is also shared across threads without protection. Polling should end exactly once, report a single outcome, and cancel only itself.

Today `getLoginFeedback` schedules a periodic task on the IO pool: a 500 ms initial delay, then every 1000 ms. Each tick fires an asynchronous request to "/connection/feedback/get". A plain `int tryTimes` advances only inside the response callbacks. Every ending path calls `compositeDisposable.clear()`: a reply with "data", the limit being reached, a JSON error, or a failed request. That composite belongs to the whole service, so clearing it disposes whatever else is registered there. In `run()`, the `tryTimes >= 60` branch calls `failListener` and clears, but it does not return, so it still builds and sends one more request.

Requests can overlap, so several replies may be in flight when the first final one lands. Each of them can pass the `tryTimes >= 60 || json.has("data")` check or reach the `fail` callback and run the listeners again. The counter is also read and written from whatever threads deliver the callbacks, without synchronization.

I want a single gate that decides the polling is over. An `AtomicBoolean` with `compareAndSet` inside a small `finish()` lets exactly one path win. Every path that reports an outcome, except the JSON catch block, goes through that gate first and bails out if it loses. The JSON catch block only calls `finish()` after reporting. That block is reached either right after the winning success path, where `getString` throws, or in a race that hasn't finished yet. To stop only this polling, I need the task's own `Disposable`. It doesn't exist until `schedulePeriodicallyDirect` returns, so I keep it in an `AtomicReference` that is filled right after scheduling. `compositeDisposable.remove(own)` then both drops it from the composite and disposes it, which leaves sibling subscriptions alone. I keep clear() out of this method entirely, because that is the bug. `tryTimes` becomes an `AtomicInteger` so increments from different callback threads are not lost.

Edge cases: if `finish()` somehow ran before `self` is set, the reference is null and nothing is removed. The 500 ms initial delay makes that unlikely, but the null check keeps it from crashing. The limit branch in `run()` now returns after the gate, so no request goes out once the limit is hit. A reply that arrives after finishing is ignored by the success and fail paths.

Tests should schedule the poll alongside another disposable in the same composite and check that the other one survives completion. They should deliver two overlapping "data" replies and assert that the listener fires once. They should drive the counter to the limit and assert a single failure callback and no further request. They should also check that a failed request ends polling with exactly one `failListener` call carrying the server code and message.